In the create-group picker, tapping a contact in the search results skips the checks that a tap in the contact tree applies. That lets the selection go past the two hundred member cap, and it also lets locked or disabled contacts be toggled. It can leave other copies of the same person out of step. Search taps should follow the same rules as tree taps, and the over-cap tap should show the usual "max members" toast.

Today onPersonItemClick only flips the selected flag on the tapped search result and then refreshes the tree view. It never checks isEnabled or isStatusDisabled. It never compares nodeAdapter.getSelectedNodes().size() with the limit. It changes only that one object, so other copies of the same peer in the tree are not updated. The fix is to apply the tree-click checks inside this handler. A contact that is not enabled is left alone. A status-disabled contact gets the member_user_disabled toast. When not in groupChat, selecting past 500 for groupAdd or 200 otherwise shows add_group_member_max and does nothing else. Select and deselect go through nodeAdapter.selectSamePeerAll so every copy of the peer moves together. The existing personAdapter refresh and refreshSelection still run after a successful toggle.

The test builds 201 contacts in one subset and uses the section's select-all, which takes the first two hundred. It then searches for the one contact left over and taps it. It should find exactly 200 selected nodes and the cap toast with "200" as the latest toast. That checks both that the limit holds and that the message is right when the tap comes from the search list.